Several toast calls in the PAN upload callback, and in the related Aadhaar and PAN click handlers, pass a bare 0 as the duration, and one message is built with a pointless empty-string concatenation. The duration should read as the named short-length constant, and the toast text and timing should stay exactly as they are now.

In SharedHolder's onFailure the toast shows "" + e.toString() with duration 0. In the response path the toast for "Please upload image " and the one for the error body's text also use 0. The value 0 is the short duration, but nothing at the call site says so. Switching to Toast.LENGTH_SHORT keeps that same duration and makes the intent plain. Removing the empty-string prefix doesn't change the message, because e.toString() already returns a String.

This is a readability cleanup only. The dismiss calls, the early return and the IOException handling around errorBody().string() stay as they are. The related listeners and callbacks get the same named constant. PanImageClickListener also needs the PackageManager import so it can compare against PERMISSION_DENIED instead of -1. There is no behaviour to test beyond a build and a quick check that the toasts still show the same text for the same short time.